The explore train screen is gaining two new list items: the card for a single main category, and the row that holds the deeplinks pager with its page dots and loading indicator. Today neither item can be inflated through data binding. The mapper does not know either layout, so the Epoxy model for the category card cannot bind the category or its click callback, and the deeplink row has no binding to reach its views or its state. Both layouts should inflate and bind like the other explore list items.

The mapper keeps a LAYOUT_IDS table from tag strings such as "layout/list_explore_recent_item_loading_0" to layout resources. It also has a switch on the layout id that checks the view's tag and builds the matching binding. If the tag does not match, it throws an IllegalArgumentException naming the layout. A layout with no entry in either place cannot be looked up, so the new explore train layouts need entries in both.

For list_explore_train_main_categories_item I follow the usual pattern and construct ListExploreTrainMainCategoriesItemBindingImpl. The abstract ListExploreTrainMainCategoriesItemBinding takes the root view first and the component last, so the Impl's constructor is probably shaped the same way. I need to confirm its order before I pass (view, component). MainCategoryItemBindingModel sets variables 34 and 46 for category and clickCallback, so the Impl's setVariable has to accept exactly those ids.

The deeplink item is different. ListExploreTrainDeeplinkItemBinding is a concrete class, not an abstract base with an Impl, and its constructor takes the component first and then the root. That is why I call it directly with (component, view) instead of looking for an Impl. It only accepts variable 67 as state and binds nothing itself, because the model's bind listener sets up the views. The deeplink_loading_page_indicator field wraps a plain view in a ViewBinding, so the layout must contain the viewPager, tabLayout and that indicator id, or findViewById will fail.

A test should inflate each layout through DataBindingUtil and check that it gets the right binding class. It should also check that a bad tag throws the error message for that layout.